On the magazine screen in Persian, the layout does not read right to left. The first tab should be selected and sit at the right edge of the tab strip, and in each section row the first item should stand at the row's right end. Today this placement probably comes out mirrored, so users see the screen starting from the wrong side. The screen should read naturally for a right-to-left reader.

Both `CultureHelper` and `MyContextWrapper` set the configuration's locale and also call `setLayoutDirection(locale)`, so Persian turns on the system's right-to-left layout. The screens already seem to arrange themselves right to left by hand. The startup test expects tab titles in reversed order with the current item at index 3, which is the pager's last page, and the drawer is expected to open from `Gravity.RIGHT`. With system RTL applied on top of that, the hand-made ordering is probably mirrored a second time, so the first tab and each row's first item end up at the left. I would rather drop `setLayoutDirection` in both wrappers than strip the manual ordering out of every screen. That keeps locale and resources intact, touches two small helpers, and leaves the drawer's right gravity alone. I still need to check the drawer and other screens after the change.

The test in `MagazineJobsTest` should pin down three things. The pager's current item is `getCount() - 1`. The tab for that item has its right edge at the strip's right edge minus its right padding. The row under the "تغذیه" section has its adapter position 0 at the recycler's right edge minus padding. I'll measure right edges with `getLocationOnScreen` plus width, so parent offsets don't matter. Comparing against padding rather than the raw edge keeps the test from failing over inset.